Purchases that reach local purchase storage are never reported to the validation server, so the server-side record misses them. Each newly received, non-empty purchase list should be sent for validation. A refusal or network failure should only be logged and must not disturb the billing flow.

Right now `BillingDataStore` builds `serializer` and `purchaseInfoSerializer` and receives `purchaseStorage`, but nothing watches the stored purchases. I'll keep this inside the store because it already holds the context, the connection and both serializers that `StoreValidator` needs. In `init` I'll subscribe to `purchaseStorage.observePurchases()` and `skip(1)`. That first value is probably the current stored list replayed on subscribe, not a new purchase, though I still need to confirm it. I'll then drop empty lists and map each purchase to `PurchaseInfo` from `originalJson`, `signature` and `isAcknowledged`.

Each list goes through `flatMapCompletable`. Every validation error gets `doOnError` logging through `BillingModule.v` followed by `onErrorComplete`, so one failure never ends the outer stream. The subscription is never disposed, so it lives as long as the store. That is probably fine if `BillingManager` creates the store once, but it deserves a look.

Tests should pin down four things:
- the first emission is not sent;
- empty lists are not sent;
- a validator error is logged and leaves the stream alive;
- a later list is still validated.